When loading banking info fails because login is required, the app logs out and then goes to login. If the logout call itself fails, the user is stuck on the screen and never reaches login. The original load error is also never logged. Users should always reach login, and failures should be recorded for diagnosis.

The error handler of the banking-info subscription checks for a LoginRequiredException. If it finds one, it calls api.logout() and subscribes with only an onComplete lambda that calls viewState.goToLogin(). Because there is no error consumer, a failing logout never navigates anywhere. With RxJava, a missing onError probably also routes the error to the global handler, which can crash the app. The incoming exception is also never logged, whether or not it matches one of the handled types.

I will pass an explicit error consumer to the logout subscribe. It logs the error with Timber.e and still calls goToLogin, because the session is already invalid, so sending the user to login is right whether or not the server logout succeeds. I will also log the original exception at the top of the handler. That way, cases that match neither LoginRequiredException nor LocalizedMessageException still leave a trace. The existing comment about this subscription not being passed to safelyDispose still holds. A test should pin down that goToLogin is invoked whether logout completes or errors.